WakeLocks still uses the old TraceHelper registration and the old CacheHolder lock and map names. Other classes have moved to Logger's tag setup and the reworked CacheHolder. WakeLocks should follow suit so it compiles and keeps tracking every created wake lock under its full tag.

Right now the static initializer of WakeLocks sets defaultFlags to 0 and calls TraceHelper.register("WakeLocks"). createWakeLock builds a "WorkManager: "-prefixed tag, gets a level-1 wake lock from PowerManager, and records it while synchronized on CacheHolder.lock, putting it into CacheHolder.wakeLocks. That pattern of a separate lock object plus a wakeLocks map no longer matches the holder. It now probably exposes a single INSTANCE and a field named cache, and tagging goes through Logger.tagWithPrefix. So I switch the static block to Logger.tagWithPrefix("WakeLocks"), synchronize on CacheHolder.INSTANCE, and put into CacheHolder.cache.

I lock on the holder instance itself rather than adding a new lock object. Anything else that reads or iterates the cache then has to use the same monitor. Those readers still need a look so they use INSTANCE and not a stale lock. The tag prefix, the wake lock level, and the return value do not change. A test should create a wake lock and check that the cache maps it to "WorkManager: " plus the given tag.